The scan-line animation listener in the home view models has a cryptic name, `ami`, that says nothing about what it is. Readers of CloudHomeViewModel and HomeViewModel have to trace its use to learn it is the scan line's animation listener. It should get a descriptive name, with no change in behaviour.

In CloudHomeViewModel the scan-line animation is loaded from R.anim.scan_line_top_bottom and set to REVERSE with INFINITE repeats. It is wired to a listener property called `ami` and then published through mTopAnimation. Per the property's comment, when the scan line ends, the listener publishes a fresh copy with the same reverse and infinite setup and the same listener attached. HomeViewModel has its own `ami` (a `var`) that plays the same role. The name is unclear, and because it is a public property, the abbreviation reaches any caller. I'm renaming both to `animationListener`, a plain and consistent name. The types, the `val` versus `var` choice, and the listener bodies stay as they are.

This is a public rename, so every reference has to move along with it. That covers the `setAnimationListener` calls in both init paths, any self-reference inside the listener where it re-attaches itself to the fresh copy, and any fragments or bindings that read `ami` from outside. Those outside uses still need a search. A compile check is the main test here. A quick run should also confirm the scan line still moves and restarts as before.